The checkout cart edit handler still refers to the experiment client through the unclear type `e_2` and an unclear method `b`. Sibling handlers in the receipt and cart screens are being moved to the named Optimizely user context type and its `trackEvent` call. This handler should match them, so the remove-from-cart event is sent through a readable, consistent API.

Today `CheckoutCartEditLambda` takes `p1` in case 1 and in the `else` branch and casts it to a nullable `e_2`. It builds attributes with `AnalyticsUtils.buildAttributes` from the bottom sheet's context and calls `b` with the `"remove_from_cart"` key. A null client skips the call, but the attributes are still built first. The handlers in the receipt and cart screens are being moved to `OptimizelyUserContext` and `trackEvent`. If this file keeps the old type, it stays inconsistent with them and probably stops compiling once the old symbol goes away.

I will change only the import, the two casts and the two call sites, keeping `featureKey`, the null-safe call and the `Unit` results as they are. Case 0 is not touched. What the caller passes as `p1` for these cases needs a look, since the cast only succeeds if it is an `OptimizelyUserContext` or null. A test should check that a non-null context gets `trackEvent("remove_from_cart", attributes)` in case 1 and in any other case, and that a null argument sends nothing.